On the check detail screen, typing an actual count (实盘数量) that is not a whole number, such as "1.5" or a stray letter, crashes the app when the user confirms. The user should instead see a clear message saying the count must be an integer, and the form should stay open so they can correct it.

Right now the confirm handler first rejects an empty count, then calls Integer.parseInt on the trimmed text and rejects negatives with "实盘数量必须大于等于0!". Anything that isn't a plain integer, such as a decimal, a letter, or a number too large for an int, throws NumberFormatException. Nothing catches it, so the screen crashes instead of validating. The comment above the check even admits this.

I'll wrap the parse and the negative check in a try block. I'll catch NumberFormatException, show "实盘数量必须为整数!" and return early, the same way the other validations work. Restricting the input type on the field would help too, but pasted text and overflow could still get through, so the check belongs here. Zero stays allowed. Tests should cover "1.5", "abc" and an overflowing value, each giving the integer message with no crash, and also "-1", "0" and "5" behaving as they do now.